The favourites editor misbehaves in three ways. Pressing Back on the main sports list brings up the discard dialog, but default back handling still runs behind it, so the screen can close before the user picks Ok or Cancel. Cancel should keep the editor open. When the editor is recreated, for example after a rotation, the main list can end up added a second time. The recreated lists also lose their contents. Finally, reused rows can show or toggle the wrong item's state. All three need fixing.

Right now onCreate always builds a FavoritesEditFragment from currentSegment and adds it under TAG_MAIN_FAVORITES. On a recreation the fragment manager has already restored the fragments it had, so this stacks a second main list on top. I'll add the fragment only when savedInstanceState is null. That means the restored fragments have to rebuild their own data. They need a no-arg constructor, and the main list rebuilds from the favoritable sports. A nested list rebuilds from a sport name stored in its arguments. Those fragment-side changes go along with this one.

In onKeyDown, when no TAG_SUB_FAVORITES fragment is present, the code calls showDialog(DIALOG_BACK) and then falls through to super.onKeyDown. I'll return true right after showing the dialog so the key is consumed and only Ok leaves the screen. The setBackKeyPressed flag still gets set first so onPause keeps it. With a sub list showing, back still goes to default handling and pops the nested list.

The rows currently read their checked state from the application's saved favourites. Done saves the activity's edited copy, so I'll expose isFavorite(Sport) backed by favoriteSports and have rows read from it. Rows also need their old listener cleared before setChecked, so that reused rows don't flip another item. Tests should pin these down: Cancel keeps the editor open, and a second Back followed by Ok finishes without saving. They should also check that recreation leaves a single main list, and that scrolled rows keep their own item.